When someone shares a video link to the app from a video app, such as "Watch this <link> #fun", the link never reaches the download screen, so the user has to paste it in by hand. The shared link should fill the download screen's link field and be analysed automatically, and only once.

The splash screen will store the shared text through `MyApplication.getApplication().ShareLink(...)`. Nothing on `TiktokNoWatermarkActivity` listens for that link yet. The observer just above already handles a link event: it sets `etTtVideoLink` and sends message 66 after a 200 ms delay, which starts the analysis. I will add a matching `LiveEventBus` observer for `Constants.SP_VAPP_DATA__EVENT_AUTO_SHARE`, carrying a `ShareLink`, so that a shared link takes the same path as a pasted one. It uses `observeForever` like its neighbour; I still need to check how that observer is cleaned up when the screen goes away.

The stored link is probably posted again on each resume, so the observer clears it with `ShareLink("")` before filling the field. Otherwise the same video would be analysed again every time the screen returns. I need to make sure that clearing does not post an empty event that loops back into this observer. Shared text carries extra words around the URL. Something has to pull out the URL, either `getLink()` or the analysis step, and that still needs a look.

A test should share a text intent to the activity that handles ACTION_SEND, follow it through the main screen to the download screen, and wait until the video title appears.